In the avatar picker, tapping a template tagged for a rewarded video does nothing sensible: the screen cannot show or wait for a video. The picker should handle video-tagged templates the way other ad-capable screens do, and open them only once a video is available. Pro-tagged templates should still send free users to the subscription screen.

PESelectAvatarActivity currently extends DialogHost and just hosts AvatarPoseListFragment in avatar mode. The fragment shows a reward-video tag on some rows, but this host is only a dialog host. That probably leaves the fragment with nothing to ask about ad readiness, so it cannot gate video templates. The fix is to make the activity extend AdHost, the base class that carries the rewarded-video plumbing. Adding ad handling directly to this activity or to the fragment would duplicate logic that AdHost already holds. I still need to check that AdHost keeps whatever dialog behaviour DialogHost gave the fragment, probably by extending it, and that onCreate works unchanged.

The fragment test should pin both paths on the same activity. With adReady set to false, clicking the video-tagged row must not finish the activity. Clicking the pro-tagged row must still launch PTSubscribeMultiPriceActivity for a free user. The test's name should say both things.